The member-share adapter is out of step with the device-operation API and the hosting activity. When a member is invited to a camera lock, or a key in state 1 or 3 is granted, it queues the task first and only then attaches the callback, so the callback is probably not guaranteed to be in place when the task starts. It also resets activity state under names the activity no longer uses. Both invite paths should start each task together with its callback, and the invite reset should clear the activity's shared-key state.

Today both server paths in MemberShareAdapter cast activity.lock.callServer() to DeviceOperation and make two calls: enqueue with the task and its args, then setCallback. The camera-lock invite path uses AddSharedKeyTask with SharedKeyInviteCallback, and the grant path for key states 1 and 3 uses GrantSharedKeyTask with ShareCloudCallback. Splitting the queueing from the callback is fragile. If enqueue can begin work, a fast result could probably arrive before setCallback runs. Before the invite, the adapter also clears activity.createdKey and activity.keyCreated so that an earlier invite's result is not read as this one's.

I plan to switch to the two-step form DeviceOperation now offers. prepareTask takes the task and args without starting it, and startTask takes the callback and begins the work. The callback then goes in at the moment the task starts instead of afterwards. I am not keeping enqueue and adding a null-callback guard, because that would still let the order between the two calls decide the outcome. On the activity side, its fields are now sharedKey and sharing, so the reset has to assign those: sharedKey to null and sharing to false. The comments around both spots need the same wording updates.

Everything else stays as it is. Schedule is still built from getExt().getTimeZone(). Non-camera locks still clear selectedMember and go to SharedKeyScheduleActivity. State 0 still shares through SharedKeyUtils, and any other nonzero state, such as 2, still does nothing on tap. Other callers of enqueue/setCallback elsewhere in the project still need a look. A test should check that both the invite and the grant reach their callback exactly once, including when the result comes back right away. It should also check that sharedKey and sharing are cleared before AddSharedKeyTask is prepared.